The employer profile setup has become a three-step flow, starting with EmployerProfileActivityOne. The employer intro test still waits for the old single-screen activity after "Go" is tapped on the last slide. It should wait for the first step, so the test checks where employers really land.

The intro test builds EmployerIntroActivity and moves the pager to item 3. It taps btnGo, then calls waitForStart with EmployerProfileActivity. Employer onboarding now starts at EmployerProfileActivityOne, so the old class is the wrong target. Matching the renamed first step is the fix. Pointing at a later step would be wrong, because the intro only opens the first screen. The splash and start-screen tests wait on the same target, so they need the same swap. The new three-step registration test in the profiles test covers the later screens.

I am changing only the import and the class passed to waitForStart. The slideTimer cancel in the finally block stays as it is. The test should confirm that tapping Go on the last intro slide opens EmployerProfileActivityOne. I should also search the remaining tests for any other reference to the old class.